When a push message of the link type arrives and the user taps its notification, the link does not open. The receiver that handles the tap starts the browser from its own context, which has no task of its own, so no browser opens. Tapping a link notification should open its link in a viewer, and a test should cover this.

In NotificationClickReceiver, the case 2 branch reads pushInfo.link and, if it is not empty, starts an ACTION_VIEW intent for the parsed Uri straight from the receiver's context. The comment there already admits that this context has no task of its own. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is what Android rejects, so the link never opens. The fix is to set that flag on the view intent. I could route the tap through an activity first, but the receiver already owns the dispatch by message type, and the flag is the one-line fix for this launch. The empty-link guard stays as it is, so an empty link still opens nothing.

PushTest already sends a push payload and checks that the menu opens. I'll extend it with a second broadcast carrying a text and a link. It waits until the newest notification shows that text, sends its contentIntent, and asserts that the next started activity has ACTION_VIEW and exactly that link as its data.